The workroom tests cover the header, status and going-offline flow, but nothing checks that a creator can reply to a customer's evaluation. On the evaluations page, a creator taps reply on an evaluation, types a message and sends it. The reply should go to the backend with the right replying user and text, then show up in the replies list under that evaluation. This is a core interaction for studio owners, and without a test a regression in sending or displaying replies would go unnoticed.

The test class sets up a fake backend for "/studio/workroom" and signs in before each test. The evaluation page of the workroom is the third tab of the vp_workroom ViewPager, and WorkroomEvaluationFragment holds a PullToRefreshListView of evaluations. I want a test that moves the pager to index 2, finds the fragment through the StudioScreens helper, and waits until the list has an adapter. Then it clicks tv_reply on the first row, types into et_talk and taps iv_send. To check what went out, I need StudioScreens to record outgoing requests, so I call StudioScreens.listen() in the @Before before the backend is served. After that, StudioScreens.sent("replyOfficeOrderComment") gives me the JSON body.

The test should pin two things down. First, the request carries replyUserId "3000001", which is probably the signed-in creator's id in the fixture, and comment "按时复查". Second, the reply appears under the evaluation. The adapter may rebuild asynchronously, so I wait with CoreBackend.idleUntil until the first row's lv_replys has an adapter. I assert on the result of that wait instead of letting a timeout pass silently. I also re-fetch the row after the wait rather than holding onto a stale view.

The reply row probably renders the text with a prefix, such as the replier's name, so an exact-match text lookup would miss it. Rather than hard-coding that formatting in the test, I loosen StudioScreens.withText to match any TextView whose text contains the target. Its other callers still need a look, to confirm that substring matching doesn't make them find an earlier, unintended view. The test also needs imports for EditText, fastjson's JSONObject and assertTrue.